SuspendTask kind 18, the job that deletes the files in a list of paths whose names end with a given suffix, still fails with "SuspendTask kind 18 is not built" whenever it is created or run. That means any cleanup that relies on it never removes anything. I want kind 18 to work like the kinds already built (10, 13 and 15). It should delete every listed path that matches the suffix and leave the others alone. The kinds that are still not built should keep failing as they do now, and the note listing which kinds are built should stay accurate.

Right now the built SuspendTask's invoke, create and invokeSuspend switches handle only kinds 10, 13 and 15. Anything else falls to a default that throws UnsupportedOperationException. The code for kind 18 sits in this commented-out holding file with the other unbuilt kinds. It has an invoke case that runs the task and returns unit, a create case that builds the task from a List input and a String extra, and an invokeSuspend case that calls deleteFilesWithSuffix. That helper checks every path with dp5.c0(path, suffix, false) and collects the matches into an ArrayList. It then loops over that list and calls new File(path).delete() on each, ignoring the boolean result, and returns e66.a.

My plan is to move those three cases and the helper into the built class as they are, and drop them from this file. Rewriting the deletion, for example deleting while iterating, or reporting failed deletes, would change behaviour the Javadoc documents and is outside this task. When I move it, the helper's comment has to end with a real "*/". In the holding file it is written "* /" so the surrounding block comment stays intact. I also need to check that the built class imports ArrayList, Iterator, File and List. The header comment here needs 18 added to the list of kinds built elsewhere. Case 17 and the other kinds stay in this file.

On edge cases: an empty list or no matches deletes nothing and still returns e66.a. A path that cannot be deleted is skipped without an error. The false passed to dp5.c0 is probably an ignore-case flag, but I want to check what it actually means before I describe matching as case-sensitive. The input is cast element by element to String, so a list holding anything else would fail with a cast error, which is no different from today.

A test should create kind 18 with a list of real temporary files plus a suffix. It should check that only the files whose names end with the suffix are gone, and that the call returns e66.a without throwing. It should also include a path that does not exist, to pin down that failed deletes are ignored. Finally it should confirm that an unbuilt kind such as 17 still throws UnsupportedOperationException.